ConfigSets copies its listener sets and tracker out of the ad request session, but those collections belong with the listener registry. The session is becoming the place that manages JS engine loading and its state. ConfigSets should be built from the registry that owns the listeners. This keeps each listener category and the owner object in one place and stops the session from carrying listener bookkeeping.

Right now the ConfigSets constructor takes an AdRequestSession and assigns fifteen fields from it: requestedSet, loadedSet, shownSet and the other listener sets, plus tracker. The session is turning into something else, with a lock, a current engine holder, a state field and timing storage. Leaving the listener sets there ties ConfigSets to it for no reason. ListenerRegistry2 already holds the matching collections, so I want the constructor to take the registry and alias its fields directly. That is better than keeping the session as a pass-through that forwards the registry's sets. Several names don't line up one to one, so I need to check each pairing against what the registry fields actually mean: readySet from adEventListeners, completedSet from callbacks, pausedSet from errorHandlers, finalSet from errorObservers, and tracker from owner. I also need to confirm that owner's type fits the tracker field.

Every place that builds ConfigSets has to pass the registry instead of the session, probably including whatever wires DefaultAdServices. Some suppliers cast their source to ConfigSets for primary or value fields it doesn't have; those casts now read ConstantSupplier instead. A test should build a registry, construct ConfigSets from it, and check that each field is the very same set instance, not a copy, so listeners added later stay visible.